The runtime meta-objects for deliverable notifications, including the subscriber one, are cluttered with boilerplate. Each constructor takes the property and constructor lists from the compile-time object with unchecked casts and a warning suppression. Each property getter and setter copies its receiver parameter into a local variable that is only passed through. This should read as plain, warning-free code in every meta-object of this family. The property lists, constructor lists, index mapping and exception behaviour must stay exactly as they are.

In DeliverableNotificationSubscriberRtMetaObject, the constructor fills properties and ctors from DeliverableNotificationSubscriberCtMetaObject.INSTANCE through createPropertiesList and createConstructorList. It casts each result to List<IMetaProperty> or List<IMetaConstructor> and silences the unchecked warning on the whole constructor. The casts exist only because those helpers don't give back a list typed to the field. getPropertyN and setPropertyN take a parameter named receiver and copy it straight into var thisRef, which then goes to impl unchanged. The alias does nothing, and the same pattern, sometimes with a no-op cast to Object, appears across the sibling meta-objects.

I plan to remove the casts at their source rather than keep suppressing them. That means createPropertiesList and createConstructorList in the base class should return properly typed lists. That change still needs a look, because without it the uncast assignments won't compile. With the types fixed, the @SuppressWarnings annotation goes away. For the getters and setters, I'll name the parameter thisRef and drop the local copy. This is purely internal, since callers pass arguments by position.

Nothing observable should move. Index 0 still maps to getSubscriberType. DeviceId still maps to getMobileDeviceID and ApplicationId to getMobileApplicationID. In the setter, a wrong class still throws ClassCastException, and null still reaches impl, except for UseSandbox, where unboxing throws NullPointerException. Tests should pin those mappings and exceptions. They should also check that the property and constructor lists match what the compile-time object declares.